The account form binding sets the visibility of its error labels and push-related groups with bare numbers. It uses 8 for hidden and 0 for shown, and one comment exists only to say which number means what. Anyone reading or changing this code has to remember Android's visibility values, and a wrong digit, such as 4 where 8 was meant, would pass unnoticed. The aim is for every visibility value in this class to read as the named Android visibility state it stands for, with no change at all in what the user sees. Sibling binding classes should get the same cleanup.

In the account form binding, each conditional visibility is a literal. The username, password and phone number error labels get 8 when there is no error and 0 otherwise. The push-available group and the no-push group get 0 or 8 from pushAvailable, in opposite senses, so exactly one of them shows. Every "nothing changed" branch puts 0 in these locals, and so does the full fallback block near the end of the method. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The trouble is that the meaning lives only in the reader's memory and in one comment above usernameErrorVisibility that spells out the mapping.

The fix is to use View.GONE and View.VISIBLE wherever these locals are assigned. That makes the mapping comment pointless, so I cut it down to its intent: the error label is hidden when there is no error. Everything else I leave alone. The bit masks such as 0x14004L, the large long constants ORed into bits, and passwordInputType = 0 are not visibility values. passwordInputType is an input-type field, and mixing it in would be wrong. I could add named constants for the dirty bits too, but that is a separate and riskier cleanup, and the task is only about visibility.

I considered a small helper such as a visibleIf(boolean) method. I'm not adding one, because the opposite senses (noUsernameError maps to GONE, pushAvailable maps to VISIBLE) are clearer as plain ternaries than as a helper whose argument would sometimes need negating. Using the framework constants directly also keeps this class in line with the sibling bindings getting the same treatment: ClickableCardBinding, SettingsCallsBinding, CallActionsGenericBinding and AdvancedCallsBinding. CallActionsGenericBinding also uses 4 for its root, which becomes View.INVISIBLE, so I'll keep that third state in mind when sweeping the other files.

The edge cases all come down to keeping the defaults exactly as they are. The else branches and the fallback block assign 0 today, which is VISIBLE, even though those values are probably not applied, since each view update checks its own mask. I keep them as View.VISIBLE and do not quietly change them to GONE, however tempting that looks, because that would change behaviour if any path does apply them. The ternary order must also stay the same: noPasswordError and noPhoneNumberError map to GONE when true, and noPushVisibility is GONE when pushAvailable is true.

For the rest, the file needs an import of android.view.View if it lacks one. The unchanged line "View root = usernameField;" suggests View is probably already imported, but I'll check. Since these are compile-time constants, the generated bytecode should be identical. I'll also grep the remaining binding classes for stray "? 8 : 0", "? 0 : 8" and "? 4 : 0" patterns, and for comments that explain numeric visibility values, and update them the same way.

A test would bind a view model with and without a username error and assert that the error label's getVisibility() equals View.GONE and View.VISIBLE respectively. It would do the same for the password and phone number errors. It would toggle pushAvailable and check that exactly one of the two groups is visible. It would also check the initial bind before any observable has a value, so that the defaults stay unchanged.